The game's shared state and drawing helpers are being reorganised so that the canvas running the game loop owns the global state (player, screen limits, projectile images, sound, text drawing). The drawing and geometry helpers and the frame-bounds type are being renamed as well. The monster class still reaches into the old global class and old helper names everywhere, so it no longer builds against the new layout. Move it over to the new homes without changing any gameplay: spawning, stage advance, collisions, and the HUD label and marker must all behave exactly as before.

Monster reads nearly everything global from the static class Game. That covers serialCounter for SHELL serials, player for cost, position and badgeTimer, and topLimit and bottomLimit for the LAYOUT_DOWN and LAYOUT_UP checks. It also uses projectileImages and projectileFrames with addProjectile to spawn shots, plus advanceStage, playSound and screenWidth. For drawing it uses font, hudOffsetX and hudOffsetY, and the marker fields. Every rectangle test, grid-frame draw, frame counter and serial-array operation goes through GraphicsUtil. hitsCollidable also declares its local as a Bounds. None of this is wrong on its own. The problem is that the project is moving that state onto the canvas class that runs the tick loop, and the helpers are moving to DrawUtil. Monster has to follow.

I am pointing every static reference at GameCanvas and every helper call at DrawUtil, one for one. I am deliberately not keeping a Game class that forwards to the canvas. Java has no aliasing for static fields. A forwarding layer would need either copied fields, which would drift out of sync (serialCounter in particular must be one counter), or accessor methods for dozens of members. Both would leave two places to read the same state. A straight rename keeps exactly one owner.

The text call is the one spot that is more than a rename. The COLLECT label used Game.font.drawString. It becomes GameCanvas.textDrawer.drawText, with the same arguments in the same order: the graphics, the string, x offset by the HUD offset plus half the frame width, y minus the HUD offset, colour 0x00ffffff and anchor 0. I still need to check that the renderer's drawText takes its parameters in that order and treats the colour and anchor the same way. Otherwise the label would silently move or change colour. Likewise, the local in hitsCollidable becomes FrameBounds, so Ship.getAltFrame must return that type.

The behaviour has to come through unchanged, so I want to re-read the conditions as I touch them. A SHELL increments the counter before taking its serial, in both constructors. The GUN stays centred on the player ship every frame. A down-moving monster dies past bottomLimit and fires its hit effect inside the one-velocity window around topLimit. A GUARD turns into the down-acid projectile and advances the stage once y passes the midpoint between the limits, minus 30. A COLLECT reaching topLimit spawns one projectile, plus four more only when screenWidth is 640, then plays sound 20. The marker is skipped on 176-wide screens and for y of 100 or less. None of the numbers or comparisons should change.

Other files need the same treatment, and Ship and FloatingNumber are already being converted. Anything else that still names Game, GraphicsUtil or Bounds will fail to compile, so a project-wide search for the old names is needed. DrawUtil must also still offer frameCount, drawGridFrame, rectsOverlap, containsValue and addToFreeSlot with their current semantics. In particular, addToFreeSlot may return a new array, which is why its result is assigned back to hitSerials.

For testing, a clean build is the first gate. After that I would pin down the behaviours most likely to break from a wrong target. A SHELL hit by the same hurtbox twice should register damage only once, while two SHELLs get distinct serials. A GUARD crossing the threshold should add exactly one projectile and advance the stage once. A COLLECT on a 640-wide screen should add five projectiles, and one elsewhere. Finally, a visual check that the "危险" label and the marker still sit where they did before.